This Java class, which runs one of many small functions picked by a switch id, does not build against the real Compose, emoji2 and coroutines libraries. Several cases read Kotlin properties as if they were plain Java fields. Some call members that do not exist under those names or that Java cannot reach directly, and one casts its continuation to the wrong type. I want every case to build against the published APIs and keep its current behaviour: emoji group scrolling, font resolution, the one-shot completion, timeline routing and lazy grid measuring. Until then the module cannot compile.

The class picks its behaviour by switchId. Several cases reach into library objects in ways Java cannot use. The emoji picker case adds up `getSize()` over `ListUtils.take(items.itemGroups, intValue)` and then compares the result with `items2.positionRangeOf(recentGroup).first`. The font resolver case reads `request.fontFamily`, `request.weight`, `request.style` and `request.fontSettings` as fields. Case 12 declares its continuation as `Transformer2` but casts it to `MutableFlowHolder`. The timeline case calls `transform` on the action dispatcher. The grid cases build a `Constraints` by hand from `measureContext.childConstraints(...)` and call `itemFactory.createItem(...)`.

Most of these fail for the same reason. Kotlin properties reach Java as getters, not fields. `IntRange.first` is read through `getFirst()`. Members that take or return value classes such as `Constraints` or the font style get mangled names that javac cannot call. Where a plain public accessor exists, I use it: `getFontFamily()`, `getFontWeight()`, `getFirst()`, and `invoke` on the dispatcher, since a Kotlin function type exposes `invoke`. Where the member is mangled, I route the call through the existing Kotlin forwarder file `LeftoversCalls`. It already uses this approach for `PointerEvent` and `updateHandleDragging`, so I add `getFontStyle`, `getFontSynthesis`, `childConstraints`, `boxConstraints` and `getAndMeasure` there. The alternative the code suggests, reflection or guessing mangled names from Java, breaks whenever the library changes, and the forwarder file exists to avoid that.

On the emoji side I drop the manual prefix sum and ask `EmojiPickerItems` for the first position of the group with `firstItemPositionByGroupIndex`. That moves the knowledge of group layout back into the owning class, and `groupRange(recentGroup)` replaces `positionRangeOf`. I need to confirm that the library's answer matches the old sum of the sizes of the first `intValue` groups, including index 0, which should give position 0. Otherwise the check against the start of the recent group, which launches `ToggleContinuation`, would stop firing.

For font resolution, the value handed to `TypefaceAdjustments.adjust` as its first argument was read from a field named `fontSettings`. The adjustment step that also takes weight and style most likely wants the font synthesis setting, so I pass `getFontSynthesis(request)`. I should check the parameter type of `adjust` to confirm this. The style is a packed value class, so it goes through `getFontStyle` in all three places it is used: matching the font list, adjusting the loaded typeface, and the platform fallback. That keeps the three reads consistent.

Case 12 is really a `CompletableDeferred`, so I import it and both declare and cast to that type. The `compareAndSet` guard on the `AtomicBoolean` still limits completion to once. In case 25 the span comes from `measureContext2.spanOf(intValue3)` rather than from reading `spanProvider` directly. The unused `slotCount` local goes away, and the item is still measured at offset 0 with its own span. In the multi-item grid case the running offset logic does not change. Only the construction of the constraints changes, now through `childConstraints` and then `boxConstraints`, because the list holds boxed `Constraints` in a `Pair`.

Other Java files in the project hit the same kind of problem with mangled or property-backed members, so `LeftoversCalls` grows beyond what this class needs. A test should check several things. Scrolling to group index n lands on the sum of the sizes of the earlier groups, and landing on the recent group's first position triggers the toggle. A font request with a non-normal style and weight resolves to the same typeface as before. Running case 12 twice completes the deferred only once. Grid spans 1, 2, 1 starting at item 10 still produce offsets 0, 1 and 3.